The API response cache class does not build. It relies on a scope type, a Gson accessor, a preferences-key helper and bare logging calls that do not resolve in this project, and it passes the Gson arguments in the wrong order. I want it to compile against the real DataStore, Gson, coroutines and Logger APIs. The behaviour must not change: cached JSON and its timestamp are read, written, removed and cleared together under the existing lock, and failures are logged rather than thrown. Without this, the app's network caching layer cannot be used.

Right now `ApiResponseCache` keeps a preferences DataStore file named "cache" and guards writes with a `Mutex`. `get` reads the current preferences snapshot. It looks up the string value for the key and reads a long timestamp under `"${key}_ts"`, which falls back to 0L. It then wraps both in a `CacheEntry`. `put` writes the data and its timestamp in a single `edit`, `remove` deletes both keys, and `clear` wipes the whole store. Every path rethrows `CancellationException` and logs any other exception. `get` returns null on failure, and the mutating calls do nothing further.

The logic is fine. The problem is that the file refers to things that do not resolve. The constructor takes an `ApplicationScope`, the Gson instance comes from `GsonProvider.instance`, and keys are built with a `toPreferencesKey()` extension on String. Logging goes through unqualified `logErrorReport` and `logDebugWithTag`. Deserialization calls `json.fromJson(encryptDataClass, jsonData)`, but Gson's signature takes the JSON string first and the class second, so that call is wrong even if the rest compiled.

I could add a `toPreferencesKey` extension and top-level logging wrappers so the file compiles untouched. That only adds indirection. DataStore already has `stringPreferencesKey`, and the key string has to be the same in `get`, `put` and `remove`, so calling the library function directly in all three is simplest. Other classes already call `Logger.logDebugWithTag` and `Logger.logErrorReport` on the `Logger` object, so I qualify the calls the same way. For the scope parameter, a plain `CoroutineScope` is what it is used as. I leave the field name `prefs` alone, odd as it is, so callers do not need a rename. I still need to confirm that `GsonProvider` really exposes `gson`. The `CacheEntry` construction switches to positional arguments, probably because its parameter names do not match `timestamp` and `data`. I should check its declaration so the order is timestamp, then data.

Edge cases stay as they are. If a value stored under the key is not a String, the cast fails and `get` returns null through the catch. A missing timestamp still reads as 0L. Cancellation still propagates from every method, and the mutex still serialises writes. The timestamp key stays `"${key}_ts"` as a long key. If `stringPreferencesKey(key)` names the key differently from the old helper, existing entries would just stop being found. Since this is a cache, that means misses rather than errors.

Outside this file, whatever constructs `ApiResponseCache` must now pass a `CoroutineScope`. I need to find those call sites and check what they pass today. Any other code that used `toPreferencesKey` or the bare logging functions against this store probably needs the same treatment, which I still need to look for.

A test should cover a round trip where `put` followed by `get` returns the same timestamp and an object equal to what was serialized. That directly guards the corrected Gson argument order. It should check that `remove` leaves neither the value nor its `_ts` entry, and that `clear` empties the store. It should check that a non-String value under a key makes `get` return null, not throw. Finally, cancelling a coroutine during `get` or `put` should propagate the cancellation rather than be swallowed by the catch-all.